Tapping a movie in the list opens the detail screen through an activity name written as a plain string. If that activity is renamed or moved, nothing catches it until the app crashes at tap time. The detail screen should be launched so that such a mismatch fails at build time instead.

In MoviesAdapter, the click listener on each item builds an Intent with setClassName, passing the context and the string "com.box.movies.activity.DetailMoviesActivity". It then adds the movie's id and type as extras and starts the activity. The string is never checked. A typo, a package move or a rename will compile fine and only fail when someone taps a movie, probably with an ActivityNotFoundException.

I'll switch to the Intent constructor that takes the context and DetailMoviesActivity.class, and import that class. The compiler then guarantees the target exists, and refactoring tools can follow it. The extras and the startActivity call stay the same, so the detail screen gets the same id and type as before. The activity is still resolved through the manifest, and I expect its declaration there already matches. A test should tap an item and assert that the started intent targets DetailMoviesActivity and carries the movie's id and type.